Some variable and parameter names in the agent code are unclear or misleading. In the maximum speed limitation, the velocity's length is stored in a variable called `z`. Bugger construction names its position parameter `lastLocation`, though it is the current location. The names should say what the values mean, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The `limitAgent` method in the maximum speed strategy computes the Euclidean length of the requester's velocity and stores it in `z`. If that length exceeds `speed`, it scales both components by `speed/z`. The comment explains the scaling with the (6,8) to (3,4) example and says why there is no division by zero. The arithmetic is correct. The only problem is that `z` reads like a third coordinate rather than a magnitude. I will rename it to `magnitude` and reword the comment to match. I will not restructure the code, for example by caching the velocity or using `Point2D.distance`, because this is a naming cleanup only.

The Bugger constructor and `BuggerFactory.getOne` need the same treatment. In `getOne`, the `lastLocation` argument passed to the Bugger constructor carries a note saying it equals the current location. Renaming it to `location` makes that note unnecessary. The argument order passed to `super` stays the same. Other agent classes probably use the same naming and still need a look. Existing speed-limit tests should pass without change: a velocity at or below the limit stays untouched, and (6,8) with limit 5 becomes (3,4).